The subscription screen's click handler refers to names that the rest of the project does not provide. It uses a `jvm.Intrinsics` import, a field `g` with a method `a()` on the activity, a billing flag called `isSubscribed`, a purchase-launch method under an old name, and a one-letter `k()` on every Snackbar. These have to match the real Android, Material, Kotlin and billing-manager APIs. The aim is that the back arrow, the plan pickers, buy and restore behave the way their comments describe, and that the class builds against the rewritten subscription activity and billing code.

This listener takes an integer `action` and a `SubscriptionActivity`. It branches on the action. 0 goes back. 1 to 3 check one plan box and highlight its row. 4 prepares the subscription and then either shows a Snackbar or launches a purchase for the sku of the first checked box. Any other value takes the restore path, which looks at `SUBSCRIPTION_PURCHASED` in the "CalculatorApp" preferences. The logic reads fine. The trouble is the identifiers it calls. `componentActivity.g.a()`, `Snackbar.make(...).k()` and `import jvm.Intrinsics` are not public API that anything else in the project uses. The billing names `BillingFlags.isSubscribed` and `launchPurchase` also no longer line up with the billing code the new Kotlin activity is written against.

For action 0 I want the real back dispatch, `getOnBackPressedDispatcher().onBackPressed()` on the `ComponentActivity`. The comment says this branch goes back, and the activity now wires its toolbar navigation to `SubscriptionClickListener(this, 0)`. The dispatcher is better than calling `finish()` directly because any registered back callbacks still get their turn, which is what the toolbar arrow should do. Every Snackbar becomes `.show()`. I keep the duration argument of 0 exactly as it is, so how long the messages stay up does not change.

The Kotlin helper has to come from `kotlin.jvm.internal.Intrinsics`, since that is where `areEqual` lives. I could swap the comparison for `Objects.equals` or `"true".equals(...)`. It behaves the same for the null default, but keeping `Intrinsics.areEqual` means only the import changes and the comparison reads as it did. On the billing side I rename the flag reads to `BillingFlags.enabled` in both the buy and restore branches. I also call `launchPurchaseFlow(activity, sku)` on the billing manager from `MyApp.getInstance().getAppContainer()`. I still need to check that these names match the billing manager and `BillingFlags` as they now stand, and that `purchaseListeners` is still reachable from Java. `SubscriptionActivity` marks its own fields `@JvmField`, so probably the billing side does the same.

I keep the ordering as the comments describe it, so this stays a renaming and not a behaviour change. `prepareSubscription()` still runs before the flag check in action 4. The empty sku still skips both the launch and the listener registration. The activity is still added to `purchaseListeners` after each successful launch. In the restore branch the flag is still read before the preferences, and a stored "true" still wins. The three plan branches call `selectCheckBox` and the `highlight*` methods, which exist with matching Java signatures on the Kotlin activity, so I leave them alone.

A test should pin down the visible outcomes. Action 0 should go through the back dispatcher and close the screen when no callback intercepts it. Action 4 with no box checked should show the select-option Snackbar and should neither call the launch method nor add a listener. Action 4 with a box checked should launch with the matching sku, "subs_yearly" for the year box. The restore action with "true" stored should show the full-version message. Building the module checks the rest.